The person-tab test suite leaves several profile behaviours unchecked. Nothing confirms that toggling the SOS-send checkbox after a restart saves the setting. Nobody checks the header's verified label or the login redirect when no user is signed in. The profile editor's rules for ID cards, phone numbers and uploads are untested, and so are favourites edit-mode selection and the cap of five emergency contacts. These are user-facing rules that can break without anyone noticing. The suite needs tests that lock them in, using the same simulated server and helpers the existing profile tests use.

The existing persistence test rebuilds MainActivity, waits for the person tab to show "李队员", and asserts that the checkbox is still checked. It never touches the box again, so it cannot tell a restored state apart from one that fails to save. I want to tap it after the restart and wait for the "设置成功" toast. I'll reset ShadowToast first so an older toast can't satisfy the wait.

The header has two branches I haven't covered. For user u1001 the tv_ide label should read "已验证", which probably reflects an ID card on record at the fake server. I need to check that fixture. With an empty user id and token, a tap on tv_help should launch LoginActivity for a result. I'll check that through the main activity's next started activity for result rather than the plain next-started call.

UpdatePersonMsgActivity checks the ID card before it submits. I'll loop over an empty string, a 16-character number and an 18-character value ending in an asterisk. Each one should raise "身份证输入有误" after tv_edit is tapped. Then I'll give it 14060219900303X, which the screen should accept, and wait for the activity to finish. That digits-then-X form is an assumption about the validator that I still need to confirm. In a fresh instance, opening the phone editor, clearing et_phone and confirming should produce "请输入手机号". To test the double-upload guard without a real upload, I'll make the progressbar visible and tap img_logo. The expected toast is "图片正在上传，请稍后...". This assumes the guard reads the progressbar's visibility, which I still need to check in the activity.

For favourites I need the adapter itself, so I'll import CollectionAdapter and unwrap it with the existing rows helper, since a header may wrap it. Once at least two rows have loaded, I'll tap tv_right to enter edit mode and then ll_allCheck. getDeleteList should then hold n entries. Tapping rl_delete on a view built from getView(0, …) should bring that to n−1, so I'm relying on that click listener acting on the adapter's shared state. Tapping tv_right again should empty the list, set rl_delete on newly built rows to GONE and hide imgBtn_del.

For SOS contacts, a name with no phone should raise "请输入电话". After that I'll add contacts until there are five, waiting after each one for the count to rise by one. Each name and number gets the current count appended so no two are the same. A sixth add should get "紧急联系人最多5个" from the server. The row count should stay at five and et_name should still hold "李6", because a rejected add shouldn't clear the user's input. The toast wait needs a ShadowToast reset before it.

Most tests use a different user so state doesn't leak between them: u1001 for the header, u1003 for the profile and favourites, u1004 for SOS. The profile and favourites tests share u1003 on purpose. The favourites test only reads data, while the profile test writes the ID card, so they don't interfere. Only this test file changes. The fake backend needs to be checked for the data these tests rely on: u1003 needs at least two favourites and the server has to enforce the five-contact limit.